The legacy memory service picks the wrong transfer size and hides failures. `maximumPeekSize()` should return the largest transfer size the channel factory supports, but it returns the smallest, so peeks use smaller transfers than the hardware allows. Write failures are silently dropped. The adapter's `read` returns normally even when fewer bytes than requested arrive. Callers then go on with memory that was never written or buffers that were only partly filled. I want the largest size chosen, write failures reported to the caller, and incomplete reads treated as errors.

`maximumPeekSize()` loops over `getSupportedTransferSizes()`. It skips a candidate whenever the current pick is less than or equal to it, so it keeps the smallest entry, and the javadoc describes exactly that. The method's name and purpose call for the largest. I'll flip the comparison so a candidate replaces the current pick only when it is strictly larger. On ties the first one seen stays. An empty set still yields null, and the exception path still falls back to 32-bit. The local variable is still called `min`, which now reads oddly; renaming it is optional. I'll update the javadoc and the inline comment to say "largest" and "maximum".

The private `writeMemory` catches every `Exception` around `future.get()` and just returns. Callers cannot tell a failed write from a successful one. I'll rethrow it wrapped in a `RuntimeException`, since the method declares no checked exceptions. The existing `finally` block still restores the buffer's position and limit, so callers keep a consistent buffer on failure. I'll also correct the javadoc, which currently says failures are swallowed. The adapter's `write` declares `throws java.lang.Exception`, so the unchecked exception should pass through it. Other internal callers of `writeMemory` still need a look, because they may have relied on silent failure.

The adapter's `read` discards what `readMemory` returns. That value is probably the number of bytes actually read. I'll capture `data.remaining()` before the call and throw "Memory read failed" if the result differs.

Tests should check three things. A factory offering several sizes gives back the largest. A failing write future raises an exception and leaves position and limit restored. A short read makes `read` throw.